The SDK's global environment accessor is being consolidated under a single facade. Right now, callers such as the ad slot controller still reach configuration, initialization state, debug flags and the application context through `AppEnv`. That keeps the old entry point alive and spreads dependencies across the codebase. Every call site should go through `AppSdk` instead, and behaviour must stay exactly the same. Once no caller depends on the old accessor it can be retired, and the SDK's global state will have one clear owner.

In `AdSlotController`, several places read global SDK state. `reportResult` fetches `getSdkConfig()` and checks `isInited()` before it sets the retry flag and possibly calls `onSlotReady`. `startLoad` and one later reporting path gate on the slot key being non-null and `getSdkConfig().isSdkEnabled()`. The callback-key path and `markRequestTime` gate only on `isSdkEnabled()`. All of these currently call static methods on `AppEnv`. The work is to point each of them at `AppSdk`. The same static methods remain available there, including `getSdkConfig`, `isInited`, `getApplication`, `isConfigDebug`, `isDebug`, `getParamHolder` and `setParamValue`, so each call maps one to one.

I'm doing a plain rename of the receiver rather than injecting a config object or wrapping the lookups in a local helper. The existing structure, with its timing locals and early returns, depends on these static calls, and keeping the edit mechanical keeps the risk near zero. Null handling should stay as it is. `reportResult` null-checks the config. The other sites call `isSdkEnabled()` on the returned config directly and do not null-check it, so their behaviour depends entirely on `AppSdk.getSdkConfig()` returning the same object `AppEnv` did.

The same swap has to happen wherever `AppEnv` is used. That includes `SdkBootstrap`, `SessionTracker`, `GdtSdkInitializer`, `AdPositionLoader`, `AdLoaderFactory2` and `InterstitialAdAdapter2`, plus other files I still need to grep for. A build with no remaining `AppEnv` references is the main check. For tests, I'd pin down that `startLoad` and `markRequestTime` still return early when the SDK is disabled, and that `reportResult` still sets the retry flag only when the config is present and initialized.